The FFmpeg wrapper class does not build cleanly. It depends on an unclearly named helper from the androidx.core.app package to remove the progress notification channel. It also assumes the audio item's durationInMilisec is already a Long, which no longer matches the audio model. The class should compile against the current model and AndroidX. It should still remove the progress notification on Android O and later when a conversion finishes or is cancelled.

On Android O and later, the success path and the "Exiting normally, received signal 2." branch clear the progress notification by calling t_2.c on the NotificationManager. The name t_2 is unclear, and I can't rely on it. I'll call notificationManager?.deleteNotificationChannel("1") directly and drop the import. Pre-O devices keep cancelAll(). I still need to confirm that the channel is created with the id "1" wherever the notification is built. Otherwise this call silently does nothing and the notification stays visible. Putting a channel id in a shared constant would be cleaner, but a literal keeps the edit small.

The duration for the first item currently feeds straight into a Long. The audio model probably exposes durationInMilisec as a non-Long property now, since other callers use Kotlin property access instead of getDurationInMilisec(). Adding toLong() inside the safe-call chain keeps the fallback to 0L when the list or the field is null. If the field turns out to be a String, toLong() throws on non-numeric text, so the model's type needs a look. Tests should check three things. A known duration must produce the expected Long. A null list must give 0L. On O and later, both the completion and the signal-2 paths must delete channel "1".